The checkout step that builds the order request body still refers to names that the cart, store, user, card, voucher, loyalty and UTM models and their DAOs do not offer, so placing an order cannot be built or sent. The request should be assembled from the current models and helpers. It must keep the same keys and shape: payment and card data, items, voucher, reward and member-get-member flags, contact, notes, UTM and scheduling. The values must mean what the server expects, for example that a voucher or member-get-member benefit is actually applied and not merely available.

The closure gathers the store, the cart with its items, the address and the user for a cart id. It prepares the invoice, maps the payment, items and voucher into an ArrayMap, and ends with UTM and scheduling data. The shape of that map is fine. What breaks it is how it reaches its data. It calls `cartDao.findCartWithItems`, `userDao.currentUser`, an instance `prepareInvoice` on `repository.invoiceRepository`, `store.leadTimeMinutes`, `cartWithItems.itemsWithProperties` with `toOrderMap()`, `voucher.isValid()`, `user.fullName`, and `UTMHelper.instance.freshUtmz`. These are accessors the models probably do not provide in this form. So the order body cannot be built against the entities the rest of the app uses.

The fix is to use the accessors the project already has. I load the cart through `loadCompleteByIdSync(cartId)`, the user through `findUser()`, and call `InvoiceRepository.prepareInvoice` on the class itself. The lead time comes from `store.minWaitingTime`. This is the same field the review presenter hands to the fragment as `mMinWait`, so checkout and the review screen agree on it. Each item goes through `CartRepository.requestItem(it)` over `cartWithItems.items`, so the per-item request format lives in one place. I considered giving each item wrapper its own mapping method, but the repository helper keeps the order format next to the code that sends it. The contact name comes from `user.getFullName()` and UTM data from `UTMHelper.getFreshUtmz()`.

For the card, `Card` gains read-only aliases `cvc`, `holderName`, `expMonth` and `expYear` over `cvv`, `cardHolderName`, `cardExpiryMonth` and `cardExpiryYear`. The old names would therefore resolve again. I still read the underlying fields in this closure, because those are what `Card` actually stores. The aliases can remain for other callers. The map keys stay `cvc`, `exp_month`, `exp_year` and `holder_name`, so the server sees no difference.

Two of the flags change meaning, and I want to be deliberate about them. The voucher code is sent only when `voucher.applied` is true, otherwise 0. `has_member_get_member` now follows `memberGetMember.applied`, not `applicable`, so the request reports a benefit the user has taken rather than one that is merely on offer. `has_reward` uses `userLoyalty.isApplied()`. This fits the repository's `applyLoyalty`, `applyMemberGetMember` and `deleteLoyalty` operations, which set and clear exactly that state on the cart.

Edge cases I keep as before. A missing store, cart, address or user falls back to a default instance. A null `minWaitingTime` becomes 0. A null item list leaves `items` empty. A saved card, one that has an id, gets `new_card` 0 and its id in `cards_id`, and carries `cvc` only when `cvv` is non-null. A new card gets `new_card` 1, an empty `cards_id`, and its number with spaces stripped. Billing address mapping is unchanged. I still need to check that `requestItem` returns the same per-item map the server accepted before.

A test should build an order map for a cart with a new card and one with a saved card, and check the card keys and the stripped number. It should check that an unapplied voucher yields code 0 while an applied one yields its code. It should confirm `has_member_get_member` is false when member-get-member is applicable but not applied, and assert that `has_reward`, the contact name, the items list and `utm` are filled from the current models.